The notification color helper is hard to read and review. Its locals and parameters have names like i, i2, f and e2, and it uses a bare -1 and large float literals where the meaning is not obvious. Anyone checking how it finds the text color, picks the largest or smallest text, or compares two colors has to work it out line by line. Please give these things names that say what they hold and spell out the constants, with no change at all in behavior, since notification styling depends on this code.

This class reads the text colors of a notification layout. findTextColor walks a ViewGroup breadth-first with a LinkedList, queuing child groups and keeping the color of any TextView whose current color is not -1. indexOfLargestText and indexOfSmallestText scan a list of TextViews for the extreme getTextSize, starting from float sentinels -2.14748365E9f and 2.14748365E9f. The extraction code prefers the view with android.R.id.title and falls back to the largest text, and isColorSimilar forces alpha to opaque before taking the RGB distance. All of it works, but names like linkedList, viewGroup2, i2, f, i3, i4 and collectTextViews as a local hide what each value means.

What I want is a rename-only pass. The queue becomes queue, the group being visited becomes group, and the running result becomes color. The extreme-size scans use largestIndex and largestSize, or smallestIndex and smallestSize. The title lookup and the collected list become titleView and textViews. The color comparison uses color1 and color2 with opaque1 and opaque2. The caught exception becomes e. The list in collectTextViews becomes textViews too, which is fine because it lives inside a different method.

The constants matter most. The -1 in findTextColor is really Color.WHITE: as an int, 0xFFFFFFFF is -1, so comparing with Color.WHITE is the same check, and it states that white text is skipped. The float sentinels are exactly what Integer.MIN_VALUE and Integer.MAX_VALUE become when widened to float. -2^31 is exact, and MAX_VALUE rounds up to 2^31, which prints as 2.14748365E9. So starting largestSize at Integer.MIN_VALUE and smallestSize at Integer.MAX_VALUE keeps the starting values bit for bit. I could use Float.NEGATIVE_INFINITY or Float.MAX_VALUE instead. They read well, but a text size beyond ±2^31 would then be handled differently, and I want zero change in behavior. Color is already used in isColorSimilar, so the import is probably there, but I'll check.

The edge cases have to stay as they are. Ties still keep the earlier index because the comparisons stay strict. An empty or null list still gives 0, so callers must keep checking size first, and the existing comment says so. In findTextColor, queue.remove(group) still drops the first match, which is the head just read, so each group is visited once. The last non-white TextView in breadth-first order still wins. Note that the instanceof ViewGroup check comes first, so a child group is always queued and never sampled as text. The catch still resets both colors to 0 after printing the stack trace.

Other classes are getting the same treatment: the ad-block engine, the countdown timer, the accessibility bridge and the scroller. Those are separate renames with no shared signatures here. isColorSimilar and the index helpers are private, so the only callers are in this file. The public entry points keep their names and signatures.

A test should pin down behavior before and after. findTextColor should return the last non-white TextView color in breadth-first order, return 0 when every text is white, and return 0 for null. indexOfLargestText and indexOfSmallestText should return the first index on ties and 0 for an empty list. isColorSimilar should ignore alpha, so two colors that differ only in alpha are similar, and black against white is the largest distance.